The word-card BLE scan activity still calls Kotlin code as if it were Java. It reads launch extras through getIntent(), fetches the statistics listener through getStatisticsListener(), and reads the account map and device-user id through getter calls on WordCardConstants. The rest of the module is moving to idiomatic Kotlin property access, and these call sites should follow. Once the shared manager and constants classes are updated, the activity should compile against them. Its behaviour must stay the same: the same extras, the same statistics events, the same connect result and the same account-mismatch checks.

Today the activity reads its four launch extras (YID, USER_NAME, DEVICE_NO, MAC_ADDRESS) with getIntent().getStringExtra and passes each through StringUtils.null2Length0, so the view model never gets null. Several places build a params map and report it through WordCardBleCallBackManager.getStatisticsListener()?.doStatistics: the account-inconsistent state, the not-found state, and connect success and connect fail. On success it marks the result OK and posts finishRunnable after WordCardConstants.CONNECT_SUCCESS_WAIT_TIME. showCheckErrorUserInfo reads WordCardConstants.getYUserInfo() and WordCardConstants.getCheckErrorDeviceUserId4Plus().

The other sources that change with this one read the same members as properties: statisticsListener, ucropListener, cameraTransListener, yUserInfo and checkErrorDeviceUserId. So WordCardBleCallBackManager and WordCardConstants probably expose properties that Kotlin reaches directly. The old getter calls may stop resolving once those declarations change, so this file has to move with them. Android's getIntent() already maps to the synthetic intent property, so switching that one is only style, but it keeps the file consistent.

I am only changing the syntax. I am not restructuring anything. The null2Length0 wrapping stays, so an empty mac address still falls through to a keyword scan. Every statistics params map keeps the same keys and values ("show", "from" = "wordcard", "result" = "success"/"fail"), and the safe call on statisticsListener keeps the behaviour when no listener is registered, which is to skip the report. The condition in showCheckErrorUserInfo keeps its exact shape. It proceeds when isNotLogin is true, or when checkErrorDeviceUserId4Plus has length greater than 0 and the login user name for viewModel.yid is non-empty. scan_result_tips is still cleared first.

The call that sets the result needs a check. It sets RESULT_OK before the delayed finish, and whatever form I write it in, it must still reach Activity.setResult. setResult(int) has no matching getter, so I need to confirm the property-style form compiles and calls the same method. If it does not, I keep the explicit setResult call. The crop activity's error path passes a result code with an Intent, and that path needs the same check.

Beyond this file, I need to make sure WordCardConstants really declares yUserInfo and checkErrorDeviceUserId4Plus as properties with those names. The 4Plus value is used with .length here, while checkErrorDeviceUserId is compared numerically elsewhere, so I should confirm the types stay string and int. Any remaining callers still using the getters from Java or Kotlin need updating too. Model classes such as DeviceBean and BaseJsonBean are also being renamed to lowercase fields with @SerializedName. I should look for any place in this activity that reads their capitalised fields, since those would break too.

A test should pin down that an activity started with missing extras ends up with empty strings in yid, ydUserName, deviceNo and macAddress. A connect-success callback should still emit one statistics event with result "success" and return RESULT_OK to the caller after the wait time. A connect failure should emit the "fail" event. For showCheckErrorUserInfo, the nickname lookup should start only when isNotLogin is true or both conditions hold. With an empty 4Plus id and no isNotLogin, the tip should stay empty.